In the device list screen, going back through the breadcrumb bar to an earlier district level sometimes shows the wrong devices. When that level had no device list of its own, the NVR devices shown there do not come back, and the devices from the deeper level stay on screen. Also, sorting devices and districts by pinyin name never treats two equal names as equal, which breaks the sort contract and can make sorting fail or behave unpredictably. Returning to a level should show what was there before, and sorting should handle equal names.

When the user drills into a node, the code builds a `HorizontalNodeVtwoBean` for the breadcrumb with the district name, the node list and `node.getDeviceList()`. That raw list can be null, and for such nodes the screen actually shows a `deviceList` that includes the filtered NVR devices, not the node's own list. When the user taps the breadcrumb, `remove()` rebuilds `deviceList` from the stored list and passes it to `mNodeAdapter.setDeviceList` only inside its guarding branch. If the stored list is null or fails that check, nothing is set, so the adapter keeps whatever the deeper level left behind.

I will make the breadcrumb store a copy of the `deviceList` that is on screen at that level, `new ArrayList<>(deviceList)`. It has to be a copy, not a reference, because the same list is probably cleared and refilled when the user moves to the next level, and a shared reference would change the saved state. I considered just null-checking `node.getDeviceList()`, but that would still lose the NVR devices, since they only exist in the filtered list. I also add an else branch in `remove()` that sets an empty list on the adapter. That way a level with no devices really shows none instead of keeping stale ones. I have not checked the exact condition guarding that branch, but any path that skips it should clear the adapter.

Both pinyin comparators, the one for devices and the one for districts, return 1 when the first name sorts after the second. For every other case, including equal names, they fall through to -1, because the `<= 0` check has an empty body. So comparing an element with itself gives -1, and two equal names each compare as less than the other. That breaks the `Comparator` contract. `Collections.sort` may throw "Comparison method violates its general contract" on larger lists, or order items unpredictably. I change the check to `== 0` with `return 0`, so the result is consistent. Comparing once and reusing the result would be cleaner, but I keep the existing structure. The comments above the sort and the breadcrumb code need updating to describe the new behaviour.

Tests should check that drilling from a node whose device list is null (with NVR devices shown) into a child, then tapping back, shows the same NVR devices again. They should also check that going back to a level with no devices leaves the adapter empty, and that lists with duplicate names sort without an exception and keep the equal items next to each other.